The menu button's click handling, used when the search text is empty, depends on drawer and string calls whose names are unclear. It should use the public drawer API so the code is readable. It must still open the start-edge drawer and throw the same error when there is no such drawer.

When the search text is null or empty, `BackClickListener` finds a drawer with `drawerLayout.d(8388611)`. If that returns null, it throws an IllegalArgumentException whose message `z0_2.d` builds from "No drawer view found with gravity " and "LEFT". Otherwise it opens the drawer with `drawerLayout.n(drawerView)` and then asks the view model whether contacts need a sync. Opening is easy because `openDrawer(View)` is public, and plain concatenation gives the same message. The lookup by gravity is not public on DrawerLayout, so I am writing a small helper, `findDrawerWithGravity`, and calling it from Java. I am keeping the explicit null check rather than relying on the layout's own failure path, so this class keeps control of the message.

8388611 means start, so the helper resolves it against the layout direction. In RTL that finds the right-edge child, yet the message still says "LEFT". Children without DrawerLayout.LayoutParams are skipped. Once it is unused, the `N3.z0_2` import goes. A test should check three things: empty text opens the start drawer, no drawer throws that exact message, and the sync launch still happens.